The generated screen class for freecashapp7 still contains noise that hides what it actually does. In the symbol-joining helper, Scheme.apply and the string-append method are copied into throwaway locals before they are used. The null-value thunk is built through a temporary variable. Several component-processing loops call list accessors such as cadddr and caddr and then discard the result. I want this code cleaned up so it reads plainly and carries no pointless evaluations, with the behaviour of screen setup, component creation and symbol joining left exactly as it is.

Right now symbolAppend turns its argument array into a list, then stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It walks the symbols, building a reversed list of their strings, and finally calls procedure.apply2(moduleMethod, reversed list). Those locals are only aliases for static fields, so inlining them into a single Scheme.apply.apply2(strings.string$Mnappend, ...) call changes nothing. The only reason the Procedure import exists is that local, so the import goes away with it.

In the constructor-time setup, nullValueThunk is assigned from a temporary moduleMethod after its source-location property is set. Assigning the new ModuleMethod straight to nullValueThunk and setting the property on the field gives the same object with the same property. I still need to check that nullValueThunk is declared with a type that exposes setProperty, probably ModuleMethod. If it is typed more loosely the direct call won't compile, and I'd keep a typed local instead.

The component loops are the more interesting part. In the create loop, lists.cadddr.apply1(componentInfo) is called and its value dropped. In the init-thunk loop the same happens with lists.caddr. In the initialize loop it happens with cadddr again. I'm treating these as pure list accesses whose only observable effect could be an exception when componentInfo is too short. In the init-thunk loop, caddr is strictly weaker than the cadddr that follows, so dropping it cannot hide an error. In the create and initialize loops, cadddr is the deepest access, so dropping it could in principle let a three-element entry through where today it would fail. Those entries are probably always built with four elements, since the init loop reads the fourth slot from entries of the same shape, but I want to confirm where the component-info lists are constructed before I rely on that.

I considered keeping the calls with a comment saying they validate shape. But nothing in the code treats them as validation, and a silent call with a discarded result is exactly the clutter this cleanup targets. If a shape check were ever needed, it belongs in an explicit form.

Testing should pin down behaviour, not structure. symbolAppend on several symbols must still return the symbol for their strings joined in the original order. This matters because the list is prepended and then reversed, so a regression there would be easy to miss. Screen startup must still create components, run non-false init thunks, and call callInitialize for each component. The null-value thunk must still report its source-location property.